The photo adapters are cluttered with redundant casts. Inside a block that already checks `listener is MainActivity`, the saved-photo adapter still casts `listener` to `MainActivity` or `Context` at every use, and the plain photo adapter copies it into a throwaway local first. This produces compiler warnings about useless casts, keeps an import that is only needed for those casts, and makes the visibility and local-path logic harder to read. The code should read cleanly, with no change at all in which repost button state is set or which local file path is resolved.

In `SavedPhotoAdapter`'s bind logic, everything that touches the listener already sits inside `if (listener is MainActivity)`. Even so, each call spells out `(listener as MainActivity).getSelectedNavItemId()` or `listener as Context`. That covers the nav-item checks that set `rePostButton` to VISIBLE or INVISIBLE and the `getFileNameFromUrl` / `getDownloadFolderPath` calls that build `localPath` for both the video and the image branch. Because `listener` is a constructor `val` with no custom getter, the compiler should smart-cast it to `MainActivity` for the whole block. A `MainActivity` is an Activity, so it can be passed wherever a `Context` is expected. Every one of those casts is therefore a no-op, and the compiler probably flags them.

The fix is to use `listener` directly inside the block, and then to drop the `android.content.Context` import, which only existed for the casts. I could have added a local like `val activity = listener as MainActivity`. That is close to the pattern `PhotoAdapter` uses now, though there it is `val activity = listener` without the cast, and it is just another alias of the same object, so I'll take it out there too and read `listener.selectedNavItemId` directly. Both adapters end up in the same style. Behaviour stays the same. The same nav item ids pick VISIBLE or INVISIBLE, any other item still leaves the recycled view's visibility alone, and `holder.photo!!.url` is still overwritten with the local path only when that file exists. For videos, that still happens before the thumbnail load.

One thing to check is that the smart cast really holds. If `listener` turned out to be a `var`, an open property, or declared in another module, the compiler would refuse the smart cast and the build would fail rather than misbehave. That would show up at once. No new test is needed for behaviour, but an existing adapter test, if there is one, should still pin down that the repost button visibility for the two nav items is unchanged, and that `url` switches to the local path when the downloaded file exists.